The callback names on the ad event listener say the opposite of when they fire. The "shown" callback fires when a spot has no message, "loaded" fires on close, "clicked" fires when a queued request is dropped, and so on. Anyone implementing the listener is misled. Each callback should be named and documented for the event it actually reports, with no change to when it fires.

Today AdEventListener declares onAdShown, onAdFailed, onAdLoaded, onAdClicked and onAdClosed, but the session manager uses them for other events:
- onAdShown fires when a spot is skipped because it has no message.
- onAdFailed fires when a message is ready, just before shouldShow is asked.
- onAdLoaded fires when a message is closed.
- onAdClicked fires from cancelPendingTasks for queued spot requests dropped when the session finishes.
- onAdClosed fires when a message is actually shown.

Consumers such as InterstitialManager already rely on these real meanings; their debug messages say "no messages for spot" inside onAdShown. So I rename the callbacks to onSpotSkipped, onMessageReady, onMessageClosed, onSpotCancelled and onMessageShown, and rewrite their javadoc. I keep @Deprecated on the ready callback. I won't change the dispatch, because that would silently break every existing implementer.

This breaks compilation for implementers, so several places need updating: EventListenerAdapter, every call site in SessionManager, the anonymous adapters in activities and fragments, and comments that mention the old names. External code using the listener probably needs a look too. The method after these, documented as "before the ad is presented", stays as it is.

Tests should pin each event to its callback. A spot with no message should give onSpotSkipped. Finishing the session with queued requests should give onSpotCancelled. Displaying a message should give onMessageShown, and dismissing it onMessageClosed. onMessageReady should arrive before shouldShow.